The test series screen gets several things wrong. The score drifts when a student changes an answer, for example by picking the right option, then a wrong one, then the right one again. A filter that matches no questions crashes the screen. A failed load leaves the spinner turning forever with no message. Going back from the first question still shrinks the progress bar. The result screen receives unreadable answer text instead of the actual answers. Students with no profile photo crash on submit. Each of these should behave sensibly, because scores and results are what students rely on.

The scoring in the option click handlers relies on the per-question array r_or_w, but the code only partly maintains it. When the correct option is picked, score rises only if UserAnswer[Count] is empty, meaning the question has had no earlier pick, and the flag is then set to 1. When a student moves away from a correct pick, the branches decrement score while r_or_w is 1, but they never clear the flag. Some branches raise score while the flag is 0 and never set it. So the flag and the score drift apart. Returning to the correct answer after a detour is never counted again, because UserAnswer is no longer empty. Other sequences can decrement against a flag that still reads 1 when it should not.

I want r_or_w to mean exactly what the field comment should say: it is 1 while the current pick matches the answer and that point is counted. That means every increment sets the flag to 1 and every decrement sets it to 0. The test for whether to add a point on a correct pick becomes r_or_w[Count]==0 rather than whether UserAnswer is empty. I could instead recompute the score from UserAnswer and RightAnswer at submit time, which would be cleaner. But the timer's onFinish and the submit path both read score directly, so keeping the running counter and making the flag honest is the smaller, more contained fix. The option-B handler ends up checking the flag twice in a nested way. That is harmless, and its comment about being unlike the other handlers no longer holds, so the comment goes.

When the filtered list is empty, the code builds a CountDownTimer of notesArrayList.size()*60000, which is zero, and then notesArrayList.get(0) throws. I return early after parsing. Before returning I hide the progress bar and put a "no questions" message into the question view, so no timer starts and ButtonClickListner stays false. The comment before get(0) then needs to say that the list is not empty there. On a Volley error the progress bar currently keeps spinning, so I hide it and show a short toast. The sibling viewer and the listing screens get the same treatment, and both messages need string resources, no_questions and load_failed, defined in the project.

UserAnswer.toString() and RightAnswer.toString() on arrays give a type and identity string, not the contents. I switch both the timer's onFinish and the submit path to Arrays.toString. I still need to confirm that java.util.Arrays is imported in this file. The result screen will then receive text such as "[1, 3, ]", and it is probably worth checking how it parses that. A user without a photo makes getPhotoUrl() return null, so I store null for profileImage in that case. The display name is still read without a check, and the comment should say only that.

In prev_question, the progress bar is reduced before the Count==0 guard, so pressing back on the first question shrinks the bar without moving. I move the reduction after the guard.

Tests should pin down several answer sequences. Correct, wrong, correct should end with the point counted once. Wrong then correct should add one point. Correct then wrong should remove it and leave the flag at 0. Repeating the correct pick should not double count. Tests should also cover an empty filtered list showing the message without crashing, an error response hiding the bar, the answer extras carrying array contents, submission with a null photo URL, and back on the first question leaving the progress unchanged.